The share panel activity is out of step with the app's current helper classes and does not build. It still points at old names for the toast, preference, display and click-throttle helpers, the old share statistics location and the old platform-config type. It also hands the wrong object to the Weibo share and the "copy and post" dialog. I want the share panel to compile and behave as before: the same grid layout, the same per-platform URL suffixes, saved Twitter login, and the same toasts when Facebook or WeChat is missing. Sharing is a user-facing feature, so it cannot stay broken.

The activity does a lot. It builds a paged grid of platform buttons in a TimerPagerLayout and sizes every cell, padding and gap in dp. On a button click it clones the share data and adds a platform-specific source suffix to the URL. Then it sends the data to Weibo, Facebook, Twitter, WeChat or a copy-and-post dialog. Twitter's access token and secret are stored under "t_prefs" and read back on later clicks so the login can be skipped. All of this depends on helpers that no longer exist under the names used here. These are ToastUtils, PreferenceUtils, CommonUtils.dip2px and CommonUtils.isQuickClick, com.qd.smreader.ShareStatistics and ShareConfig.PlatformConfig. The project now provides ToastUtil, SharedPrefsHelper, DisplayUtil.dipToPx and DisplayUtil.isClickAllowed, ShareStatistics under the share package, and ShareConfig.SharePlatformConfig. I am moving every call site over one for one. The keys, the "t_prefs" file name and the dp values stay exactly as they are, so saved Twitter tokens still load and the layout does not move.

There is one real bug apart from the renames. Inside the click listener's onClick, `this` is the listener, not the activity. WeiboShareTask's constructor takes a ShareDialogActivity, and CopyDialogListener also expects the activity, so passing `this` cannot compile. I am qualifying both as ShareDialogActivity.this. I could pass the outer `activity` field that the adapter already uses for resources, but that field's type may be a plain Activity, while WeiboShareTask needs the concrete class to reach the Weibo API and onNewIntent. The qualified `this` is exact and needs no cast.

The superclass changes from BaseActivity to ShareActivity. I will check that ShareActivity still derives from BaseActivity, or otherwise gives the lifecycle hooks this class relies on, so that hideOnPause and onNewIntent for the Weibo response keep working. The BaseActivity import may now be unused, and the CommonUtils import may be too once dip2px and isQuickClick are gone. I need to check whether anything else in the file still uses them before I drop them.

In the Twitter access-token task I am logging e.getMessage() instead of e.getErrorMessage(). getErrorMessage is probably null when the failure is a network error and not an API error body. Passing null to Log.e is probably not something to rely on. getMessage always gives a readable description.

I also need to watch the click throttle. The old check was phrased "isQuickClick" and the new one "isClickAllowed". Both names sound like a throttle, but they may not return true in the same case. Only the call is being swapped here, so I will read DisplayUtil.isClickAllowed to confirm that a normal first click gets through and a second click within the 1000 ms window does not. Otherwise every share button goes dead or stops throttling. The WeChat-missing toast used a separate warning variant before and now goes through the single ToastUtil.show, so its styling may change slightly. The message text stays the same resource.

The test should open the panel the way the app does, through DisplayUtil.shareUrl, and take the ShareData from the started intent. It should then check several things. Each platform's click adds its own source suffix, and earlier clicks do not leak into later ones. The Facebook and WeChat fallbacks raise the expected toast through ShadowToast. The copy-and-post dialog appears and its confirm puts the text on the clipboard. The Twitter path reads tokens from "t_prefs" and only starts a login when both are null. A rapid double click should trigger only one share.